AlertActivity, like several other activities in the app, declares its fragment injection through short, unclear names: the MobileAppweather.android package, the h interface, o and d types, a_2 annotation and d_() method. These do not line up with the standard Dagger Android and javax.inject APIs the rest of the injection setup expects. Switch the activity to the standard Dagger Android fragment-injection contract so its fragments are injected reliably and the code is readable.

Today AlertActivity implements h, holds a field of type o<Fragment> marked with @a_2 from javax.a, and overrides d_() to return that field as a d<Fragment>. It is unclear what these types are. The generated component and MembersInjector code probably targets dagger.android, so it is hard to tell whether this activity's fragment injector is actually wired up. The other hosting activities CitySearchActivity, SelectCityActivity and EditLocationActivity have the same problem. ThemeStyleActivity instead uses MobileAppweather.android's HasFragmentInjector, FragmentInjector, Injector and fragmentInjector(). The component imports are being reworked along with them.

I will map each piece to its real counterpart. The activity will implement HasSupportFragmentInjector, the field becomes DispatchingAndroidInjector<Fragment> with javax.inject.Inject, and the accessor becomes supportFragmentInjector() returning AndroidInjector<Fragment>. I'll keep the field name fragmentInjector, because a generated AlertActivity members injector probably sets it by name; that still needs a check. BaseActivity and the binding code stay as they are. After that, the AlertActivity binding module and its fragment subcomponent need a look so that they contribute Fragment injectors. A test should launch AlertActivity with a location and an alert model and confirm that its hosted fragment gets its injected members.